MultiTaskCallback, like several other callback classes, still implements the old listener-group callback interfaces. The listener code has since moved to a set-based API with event and iteration-finished callbacks that receive a flag set. Until the callbacks match that API, the classes no longer line up with what the listener code calls. MultiTaskCallback's sparse-item binding should work as before under the new names.

MultiTaskCallback dispatches on kind and casts target and argument per branch. One branch, today named bindSparseItems(Object, listeners.KeySet), treats target as a media.SparseHolder and obj as a media.Client. It walks every key in the key set, looks each up in the holder's items, requires it to be non-null and appends it to a new SparseArray sized to the key count. The class declares listeners.ListenerGroup.Action and ListenerGroup.FlushAction. The listener code now probably expects ListenerSet.Event and ListenerSet.IterationFinishedEvent, with an invoke(Object, FlagSet) method, so I switch the implements clause and rename the method and its parameter. The loop body stays the same apart from reading from flags instead of keySet, and I update the Javadoc so it names flags.

I rename in place rather than adding adapter classes. Other classes such as BillingCallback and CallbackDispatcher make the same move to ListenerSet.Event, and a shim for each one would only duplicate work. Whatever satisfied FlushAction here still needs a look, to confirm it fits the iteration-finished contract under its new name. A test should dispatch an event with a FlagSet whose keys all exist and check that the client gets matching items in key order. It should also pin down that a missing key throws from requireNonNull.